The brush view misbehaves in three ways. The draw mode chosen in one brush view carries over to every other brush view. Resetting the paint with a new colour still leaves the view in eraser mode. Strokes drawn with a bitmap brush can start from where the last stroke ended. Each view should keep its own mode, a reset should end erasing, and each stroke should begin at the touch point.

`drawMode` is a static field, so every `BrushView` instance shares one value. Setting the mode on a new view changes it for any other view that is still alive, and a view built later picks up whatever mode was last set. Making it an instance field gives each view its own mode. `resetPaint` already calls `paint.reset()`, and the comment notes that this drops the xfermode `setIsEraser` installs. It leaves the `eraser` flag untouched, though, so code that reads the flag still acts as if erasing is on. Setting `eraser = false` there brings the flag back in line with the paint.

On touch down, the bitmap-brush branch stamps the bitmap at the touch point but never records `lastX`/`lastY`, which the path branch does. The move handling probably interpolates from those fields, so the first segment runs from the stale end of the previous stroke. Recording them in both branches fixes that. The existing test that checks a pixel is not green probably needs its sample point moved so it checks a spot the stroke itself must not cover. The tests should pin down that a stroke leaves no trail back to the previous stroke's end and that a reset ends erasing.